The hit burst that plays over a fighter when an attack lands is built from several different texture regions: impactRegion, hitEffectRegion, hitEffectTexture and effectRegion. Each attack draws from whichever region its code happens to name, so the same effect can look different from one attack to the next. Every landing attack should show the same shared nimbus animation, so the bursts look alike across the game.

This modifier runs when a projectile's vertical move ends. It queues a DetachEntityTask on the update thread. It then spawns an AnimatedSprite 70 above the enemy sprite, at scale 4 and z-index 50, playing at 250 ms per frame for two loops, textured from resources.impactRegion. Its siblings build a similar burst, some from impactRegion and some from other regions. For example, SpawnHitEffectTask and MoveYEndModifier use hitEffectRegion, SpawnAnimationTask uses hitEffectTexture, and EffectMoveXModifier2 uses effectRegion. I'm pointing all of them at resources.nimbusTiled. Each call site keeps its scale, z-index and timing, and EffectMoveXModifier2 moves from rightFighter to enemySprite.

The attack callbacks are also being reorganised, so the owner type here becomes ScaleThenMoveModifier. The chain owner.owner.scene still has to resolve through it to engine, enemySprite, resources and vertexBufferObjectManager, and that needs a check. Once no call site uses impactRegion and the other old regions, they are probably unused, so their loading should be looked at.

A test should confirm three things. nimbusTiled exists and is tiled with enough frames to animate. The burst appears at the enemy's x and y minus 70. The projectile is still detached on the update thread.